When browsing a OneDrive folder for upload, only the first page of its children appears. Folders holding more items than fit on one page show an incomplete list, so users cannot see or pick items beyond that first page. The listing should show every child of the folder, however many pages OneDrive splits them into.

Right now the listing code resolves the item id from rootPath by cutting off "/files", or uses the drive root when the id is ROOT_PATH. It requests the children collection once and iterates over getCurrentPage() of that single response. The comment even says that no further page is requested. OneDrive pages its children responses, so anything past the first page never reaches the loop that builds the entries. The fix is to keep following getNextPage() while it is non-null, building and executing each request and accumulating every page's items before the existing loop runs.

I copy the first page into a fresh ArrayList rather than appending to the list getCurrentPage() returns. That list may be unmodifiable, and it belongs to the page object. The loop body stays as it is; it just sees the full list. An empty folder, or one with a single page, behaves exactly as before. Each extra page is another blocking request inside the same try block, so failures should surface through the existing error handling. That error handling probably still needs a look. A test should mock a collection with two or more pages and assert that every item from all of them is listed, in order.